Ord resolution only knows a fixed handful of built-in schemes (slot, h, file, local, and whatever else the built-in table already holds). Ords such as "station:", "service:module:Type" and "spy:/a/b" fail with an unknown-scheme error. Schemes that a module declares in its manifest are never found either, so other modules cannot contribute their own schemes. Looking up a scheme id should succeed for these three common schemes and for any scheme a loaded module declares. An id that is truly unknown should still fail the same way it does now.

Right now `find` and `lookup` read only the lazily built `Schemes.MAP`, which holds a fixed set of built-in instances. Anything outside that map is unknown. That is the cause of both problems: the station, service and spy schemes are not registered at all, and the registry's per-module declarations are never consulted. I add the three singletons to the built-in map. For everything else I fall back to the new `Registry.getOrdScheme(id)` and instantiate the type it returns.

I make `lookup` delegate to `find`, so there is one resolution path and the two cannot drift apart. The built-in map stays the first check. That keeps the common schemes fast and lets them work before the registry exists. `Sys.getRegistry()` may be null early in boot, so I return the map result directly in that case. The registry call, `getInstance()`, or the cast can throw for an undeclared id or a bad type. I catch `RuntimeException` and report it as empty, so callers still get `UnknownSchemeException` with the same message. The downside is that a broken module scheme looks the same as a missing one. I accept that for now, though I should check what `getOrdScheme` actually throws for an unknown id. Importing `BSpyScheme` from the spy package adds a dependency from naming on spy, and I need to check that the build allows it.

Tests should show that "station", "service" and "spy" each return their `INSTANCE`. They should show that a manifest-declared id resolves through the registry, and that an unknown id throws `UnknownSchemeException` from `lookup` and gives empty from `find`.